Collection helpers are still called through the unreadable kotlin.y.j_2 class with single-letter methods such as B, g, i, C and T. The term-picking code in the deposit opening presenter can't be understood at a glance. Calls should go through the standard Kotlin collections API by name, consistently across the codebase.

In DepositOpeningPresenter the date subscription filters setDateRelay, maps to availableTerms(), and then hands the list to kotlin.y.j_2.B before pushing the result into selectedDateState. A nearby comment refers to that same opaque name. The matching call sites elsewhere, such as FirstIntMapper and FirstDepositMapper, probably treat B as first. In the same way, g maps to emptyList, i to listOf, C to firstOrNull and T to sortedWith. So I'll point this call and its comment at kotlin.collections.CollectionsKt.first so readers see the intent.

I'm keeping the fully qualified call here, as the presenter already does, instead of adding an import, so the edit stays local. first throws on an empty list. That means the behaviour still depends on availableTerms() returning something non-empty whenever the EUR/matrix/product/currency filter passes, and I still need to check that. A test should pin down that, for EUR with everything known, the first available term is the one selected.